The scan coroutines, including DeleteLoginFilesCoroutine, still import Logger from the placeholder `unnamed` package and read the log tag through `ScanCore.tag`. Neither resolves against the real helpers, so the scan package does not compile. These classes should log through the project's real logger and tag so they build and log consistently.

DeleteLoginFilesCoroutine deletes the login file if it exists and logs "login file deleted" at info level. Any exception is caught and logged as a warning, so a failed deletion never reaches the caller. The logging goes through `unnamed.Logger` and `ScanCore.tag`. Across the scan package the sibling classes reach the tag in several ways (`ScanCore.tag`, `ScanCore.TAG`, `ScanCore.tag()`) and the logger through `Logger.logger.error` or `Logger.e`. That mix is the root of the breakage. I'm standardising on `ai.syrovio.app.security.common.helper.Logger` and `ScanCore.logTag()` everywhere, rather than adding a `tag` alias to ScanCore that would keep the divergent call styles alive.

In this file only the import and the two tag arguments change. The delete logic, the exists check, the message text and the swallow-and-warn behaviour stay the same. The same migration has to go through DeleteLoginEtFileCoroutine and the other scan tasks, some of which also move to `CoroutineScope` and `RuleReporter`. I still need to check that `ScanCore.logTag()` exists and that this Logger exposes `info` and `warn` with these signatures. A test should confirm that an existing file is removed and that an exception thrown while deleting is logged as a warning, not propagated.